Two tests in GameOverTest, one for the save button and one for the wallpaper button, each work out the saved image's location on their own. They do it by joining the external storage directory with "princess/princess_" plus the screen's dt and ".jpg". If that naming ever changes, both copies must be edited alike. The tests should state the expected file location in one place.

Right now the save test builds a File from Environment.getExternalStorageDirectory() and "princess/princess_" + over.dt + ".jpg". It then checks that the file exists and decodes as a bitmap. The wallpaper test rebuilds the same path inline inside an assertTrue(...isFile()). The two copies must agree with whatever naming the GameOver screen uses when it writes the file. If one is changed and the other is not, one test starts failing, or worse, checks the wrong file. I want one private helper that takes the GameOver instance and returns the expected File.

It needs the instance because dt is set per save. So the helper should describe "the file the last save of this screen wrote". Read dt only after afterTheDelay() has run the posted save, which is where both tests already call it. A class-level constant won't work, since the path depends on the timestamp. The save test still keeps a local variable, because it uses the file twice, for isFile and for decodeFile. The wallpaper test can call the helper inline. What the tests assert stays the same. Only the path construction moves, and no production code changes with it.